In the alphabet quiz screen, the feedback TextView (the one bound to tFeedback) is held in a public field named `textF`. That name says nothing about its purpose. The field is also read from outside the activity, by the listener that hides quiz views. Give the field a descriptive name so the quiz code is easier to read and maintain. Behaviour stays exactly the same.

VCAlphabetQuiz declares a public TextView `textF` and binds it to R.id.tFeedback in setup. In quizMode 1, the answer path sets its text to the answer item's "a" and "x" values joined by two spaces, then calls fadeText with code 6. HideQuizViewListener handles that code in its switch: case 6 sets the view to GONE through `quiz.textF`. The short name is the only problem. Its neighbours, such as textAnswer, textTiles and textNoImage, all spell out their role. I'm renaming it to `textFeedback`, which matches the tFeedback id. Other quiz classes and QuizQuestion are getting descriptive renames alongside this one.

Because the field is public, the rename has to reach every outside access too. The visible one is case 6 in HideQuizViewListener, and I'll search the project for any other `textF` references. The layout id, the fade code 6 and the text set in quizMode 1 all stay as they are, so nothing changes at runtime. A compile catches any missed reference. A smoke test should confirm that in quizMode 1 the feedback text still appears and is hidden after its fade.